GameScene's field names don't match what the fields hold. `animatedSprite` is the active screen, `phases` is the main menu, `scoreState`/`bonusState` save the screen state across hide/show, and `clock` is the frame clock. Tests reading these names are misleading. The fields should get names that say what they hold, with behaviour unchanged.

In GameScene, `screenState` 1 means the active drawable, which the code stores in `animatedSprite`. The main menu sits in `phases`. When the canvas is hidden, `scoreState` and `bonusState` keep the screen and next state so that `showNotify` can restore them. The two audio entries are called `clock` and `clocks`. I am renaming these to `activeScreen`, `mainMenu`, `savedScreenState`/`savedNextState` and `frameClock`/`levelClock`, along with the other names that don't fit, such as `waypoint` → `levelReached`. I'm keeping the names truthful rather than adding comments on top of wrong ones.

This is a pure rename. Every reader has to follow: `showNotify`, MainMenuScreen, and each test that touches these fields. HideShowTest reads the clock through reflection by its string name, so that literal has to become "frameClock". The compiler won't catch it; only running the test will. The test should still check the same things:
- On hide, the screen and next state are saved as 1 and 2, and the clock is paused.
- On show, the same level-select screen is back in `activeScreen`, and the clock is unpaused.